The song options sheet has no way to save a song for offline play, and no way to take a downloaded song back off the device. A downloaded song's sheet should offer Remove Download, and other songs should offer Save Offline. The downloads page should then let users remove a download from a row's options menu, and show a clear empty state once nothing is left.

Right now SongOptionsSheet passes null for the two offline slots of menu(), so the menu it draws never shows an offline option. The sheet already gets its other actions from small action objects (EpisodeMenuAction, ServiceSongAction). I will fill the offline slots the same way rather than writing inline lambdas. I ask OfflineDownloadManager.getInstance(context) whether the song isDownloaded, and fill exactly one of the two slots. Save Offline goes in when the song is not downloaded, and Remove Download goes in when it is. The two OfflineSongAction constructors take their arguments in a different order, so I can tell the two kinds apart. Both close the sheet through onDismiss.

Saving has to run off the main thread. So the manager gets an IO-dispatched scope, and a task on that scope calls saveOffline. On the downloads page, the plain songItem rows are replaced with SongListRow rows, which carry the options sheet. The old emptyText line gives way to a proper empty state: the download icon, "No downloaded music" and "Download songs to listen offline".

A test should seed one downloaded song in the offline_downloads prefs and reset the singleton. It should open the row's "More options", tap Remove Download, and then check that downloadedSongs is empty and the empty-state text replaces the song.